The location point search dialog has two problems. Its search-text subscription is never disposed, so after the view is torn down it can keep running against a dead binding and leak the dialog. Its debounced results also arrive off the main thread, yet the subscriber works with the UI. The search should stop when the view goes away, and results should be handled on the main thread.

Right now the code builds a TextViewTextObservable on binding.searchEdit, debounces it by 600 ms, maps the text through CharSequenceToString and subscribes. It throws away the Disposable that subscribe returns. In RxJava, debounce with a time unit emits on the computation scheduler by default. So the subscriber, which starts a search and probably touches the adapter or binding, runs off the main thread. And because nothing ever disposes the subscription, the TextView listener and the lambda keep the dialog reachable after onDestroyView. A keystroke that lands just before teardown could still fire against a dead view 600 ms later.

I'll keep the Disposable in a nullable field. In onDestroyView I'll dispose it and set it to null before calling super, so no late emission reaches the binding. I'll add observeOn(AndroidSchedulers.mainThread()) right after debounce rather than later in the chain, so the map and the subscriber both run on the UI thread. If the view is created again, the field is simply reassigned. A CompositeDisposable would be overkill for a single stream. A test should check that text typed and then followed by destroying the view within the debounce window triggers no search, and that a normal search is delivered on the main looper.